The custom orange gradient button works correctly, but its code is hard to follow. The constructor and the drawable that paints the button use short, meaningless local names for the screen density, the corner radius, the pressed-state check, the state array, the height and the gradient colour arrays. It also keeps an extra local alias of the button itself just so the inner drawable can reach it. I want the code to read clearly, so that later changes to padding, radius or gradients are easy to review. The button must look and behave exactly as it does now.

The constructor reads the display density into a local called `f`. It uses that value for the text shadow and for padding of 12 and 5 density units. It also stores `this` in a local called `button`, which the anonymous drawable uses to call `getContext()` and `getHeight()`. In `draw`, the density becomes `f` again and the 6-density corner radius is `f1`. The pressed check is `flag`, built from the state array `ai`. The height is `j`, and the normal and pressed colour arrays are `ai1` and `ai2`. `onStateChange` repeats `ai` and `flag`, and `setAlpha` takes a bare `i`. Nothing here is broken. The problem is that a reader has to decode every single-letter name, and that makes mistakes easy when the drawing logic gets touched.

My plan is a rename only, with no behaviour change. `f` becomes `density` in both the constructor and `draw`. `f1` becomes `radius`. `flag` becomes `statePressed`. The state arrays become `state`. `j` becomes `height`. The two colour arrays become `normalColors` and `pressedColors`. The `setAlpha` parameter becomes `alpha`. I'm avoiding the name `pressed` for the local because the drawable already has a field called `pressed`, which `onStateChange` compares against. A local with the same name would shadow that field and quietly break the comparison. `statePressed` reads well and keeps the two apart.

I'll also drop the `button` alias. The drawable is an anonymous class created inside the constructor, so it already holds a reference to the enclosing instance. It probably needs that reference anyway, since it touches `fillPath`, `strokePath` and `innerStrokePath`, which the constructor assigns. Writing `GradientButton.this.getContext()` and `GradientButton.this.getHeight()` says plainly which object is meant. I keep the explicit qualifier instead of a bare `getHeight()` because the drawable has its own `getBounds()` and similar methods, and I want it obvious that the height comes from the view, not the drawable.

The names have to keep the existing semantics. The shadow radius and offsets all still get the density. The padding keeps its mixed operand order. The stroke inset and offset stay at half the density. The gradients are still rebuilt only when `height` differs from `lastHeight`, which starts at -1. The comment that described `flag` needs its wording moved to `statePressed` so it stays accurate. The other comments already describe behaviour rather than names, so they can stay as they are. One line stays as it is: `getState()` in `draw` is assigned to a local now called `state`. That is just a local array and does not clash with the drawable's method.

No other code should need to change. Everything renamed is local or a parameter. `setAlpha` keeps its signature apart from the parameter name, so overriding and calling it elsewhere is unaffected. The class's public surface is untouched. I still want to search the project for anything that reads the drawable's fields by reflection, which is unlikely.

For testing, the goal is to pin down that rendering is identical. At a fixed density such as 2, the horizontal padding should be 24 px and the corner radius 12 px, as the existing comment states. The normal gradient should run from the light orange at the top to the dark orange at the bottom, and the pressed state should use the reversed gradient with no white inner stroke. `onStateChange` should return true and invalidate only when the pressed state flips, and return false otherwise. Gradients should be recreated only when the height changes. A snapshot comparison of normal and pressed buttons before and after the rename would catch any slip.